The first step of the password-reset screen still points at SMS and code-verification API classes from the old package layout, which is being consolidated, so it no longer fits the reorganized API. Sending and checking the reset SMS code must keep working.

Right now the fragment imports SmsApi from the old account/sms network package and, before moving on, checks the code by calling VerifyCodeApi().verifySmsCode(identifyCode, userName) by its fully qualified name. The API is being regrouped. The register screen already verifies codes through SmsApi in the api.sms package with verifySmsCode, and it requests codes through a second SmsApi in the sms.api package. Two classes share the simple name SmsApi, so only one can be imported. I will import the sms.api class, which this file probably uses to send the code. The verification call will use the api.sms class by its qualified name, the same way RegisterFragment qualifies its other SmsApi.

The arguments keep their order, identifyCode and then userName, and the ResponseCallback<ListResponse> handling stays the same. Both values still go forward to the second step. I still need to check that the send call elsewhere in this file matches a method that really exists on the sms.api SmsApi, because method names were renamed in other classes. A test should check two things: a valid code and phone produce exactly one verification request with those values, and the screen only moves to the next step when that request succeeds.